Several UI screens have gathered redundant casts, unused locals, needless parentheses and `== true/false` comparisons, which makes the code noisy. In the console screen, the digit-button setup casts to a button type it does not need, and that import becomes dead. The code should be cleaned up without changing behaviour.

In the console screen setup, the loop runs `i` from 0 to 9. It computes each digit button's ID as `i * 10 + ID_BUTTON_FIRSTDIGIT` and casts the `findByID` result to `UIButton` just to call `SetChangeSizeOnSelect(1.2f)`. That cast is only needed if the method is declared on `UIButton` alone. I believe the type `findByID` returns already exposes `SetChangeSizeOnSelect`, probably on a common base element, but that still needs a check before I drop it. Once the cast goes, the `UIButton` import in this file is unused and should go too.

I'm keeping the `UIStaticText` cast, because `setAlignment` and `setFontSize` still seem to need it; the main menu keeps the same cast for `setAlignment`. One subtle difference is that a cast also checks the type at runtime. If an ID ever resolved to a non-button, the code would no longer throw a `ClassCastException` there. A test should confirm the screen still builds and that all ten digit buttons still scale by 1.2 when selected.